In the stock submit screen's price-type dialog, picking the first choice shows the amount field and opens the price entry dialog. The field is filled from a stored preset amount rather than from the last price the screen displays, so the user may start from a stale figure. The field should start from the last price currently on screen. The other choices should keep hiding the field as they do now.

Today ValidityClickListener holds an OrderButtonClickListener owner and writes selectedPriceEditType and priceType on the activity. On choice 0 it makes amountText visible, sets priceType to 0, fills amountText from presetAmount and calls showDialog(2). Choices 1 to 4 hide amountText and set the matching type. The owner class and these activity fields are being renamed: the owner becomes StockSubmitClickListener, the price-type field becomes limitFlag and the selected index becomes priceEditIndex. Sibling listeners such as PaymentTypeClickListener and the no-op ones get the same owner change, so this listener has to follow or it will not compile.

For choice 0 I want amountText to take the current text of lastPriceText. Reading it at click time shows the user the figure they are looking at. A copied presetAmount can lag behind the displayed price, so I won't keep it and try to update it. The numeric mapping from which to limitFlag stays the same, and the code after the switch still runs for every choice, so which must stay a valid index into priceEditTypes. A test should open the dialog, pick the first choice and check that amountText is visible and matches lastPriceText. It should also check that the other choices hide the field and set limitFlag to their index.